The event log writer still depends on the old binary protocol format, a memory-mapped file sink and the old feedback message type, while the entry handler contract now delivers feedback as a feedback array. The writer should produce its logs in the row-based log record layout instead: the current writer in the extended layout, the legacy writer in the basic one. The "sequence" and "id" header must still come first, and each feedback item must still get its own row. Until this is done, the writer no longer matches the handler interface and cannot record feedback.

Today `EventLogWriter` takes a `ProtocolFormat` and a `DataOutput`. `openWriter` deletes any existing file without checking the result and opens a `MappedByteBufferSink` through `FileSinks.open`. The constructor declares the "sequence" and "id" columns and writes the header straight away. `handle` accepts a `FeedbackMessage`, returns early once `open` is false, and writes one entry per feedback item. Each entry carries the receive timestamp, the item index, the message's sync time and the item itself. `createWriter` uses `ProtocolFormat.current()` and `createLegacyWriter` uses `ProtocolFormat.legacy()`.

The need comes from the contract. `EntryHandler.handle` now takes a `FeedbackArray`, so the current override no longer matches it. Logs are also moving to the `LogCsvRecord` row layout, with `createExtended()` and `createBasic()` taking over from the current and legacy protocol formats. I keep the two factory methods and their meanings and only change which layout each one passes to `openWriter`. For data, `FeedbackArray` offers `getCount`, `getFeedback(i)` and `getTimestamp()`. The timestamp takes the place of the sync time in each row, and the method comment should say timestamp instead of sync time.

For the sink I open a `RandomAccessFile` in "rw" mode. It already implements `DataOutput`, so the private constructor and the `output` field stay as they are. I could keep the mapped sink, but it is tied to the old binary path, and a mapped buffer probably has to be sized or grown ahead of time, which fits poorly with rows of varying length. The cost is that writes to a `RandomAccessFile` are unbuffered, so each row probably turns into several small writes. I accept that for now. Opening in "rw" does not truncate the file, which makes the delete that comes first the thing that ensures a fresh log. If the delete fails silently, stale bytes past the new end could stay in the file. That behaviour is not new, but it now matters more, so it is worth noting.

The row builder has a different shape. Each row starts with `clearRow()`, the leading fields are added with `add` for header names or `addLong` for values, and then `addHeaderNames()` or `addSample(timestamp, feedback)` fills in the rest. `endRow()` closes the row before `writeTo(output)`. The row is cleared on every pass through the loop, so each row carries its own index and nothing is left over from the previous item. The user-state argument stays unread, as it is now.

Other things need a look. `close` has to close the `RandomAccessFile`, and `output` is typed only as `DataOutput`, so I need to check how close reaches the underlying file. Every other `EntryHandler` implementation and caller has to move to `FeedbackArray`. The file header comment has to describe rows and random access. The class javadoc still says "binary files", which I should check against what the new layout actually writes.

A test should pin down the following. The header row is written before any data and begins with "sequence" and "id". A message with three feedbacks produces three rows with ids 0, 1 and 2, all with the same sequence and timestamp. The legacy writer and the current writer produce the basic and extended layouts respectively. Nothing is written after close. A file that already exists at the path is replaced rather than appended to.